The auction list does not show the loaded auction records: when the auction data is created fresh or restored from storage, the list keeps reading a different buffer than the one the buy popup and the rest of the auction code use. Names shown for auction entries also come from the wrong source. The list and the name lookup should reflect the same auction records everywhere.

Right now initAuctionData allocates a 9576-byte buffer and stores it in pendingData and playerTable, and the restore path does the same with the saved array, or sets both to null on an exception. The list code reads packedData, a separate field, which none of these paths assign. So the list probably sees null or stale bytes while the popup sees the real records. The simplest fix is to treat packedData as a third alias of the same array and assign it in all three places: fresh allocation, successful restore and the failure reset. Copying the bytes instead would let the buffers drift apart as records change, so aliasing is better. I'll update the doc comment on pendingData to say packedData shares the array too.

getPlayerName currently calls getPlayerNameText. It should call readItemName, which probably reads the name from the auction record itself rather than from another table. I still need to check readItemName's bounds handling for ids past recordCount. A test should load or restore data and confirm that packedData is the same array as pendingData, that both are null after a failed restore, and that getPlayerName returns the record's name.